On Android 9 (API 28) and later, the process-name logging methods in this activity (writeProcessCmdlineToFile, writeProcessCmdlineLog, writeProcessCmdlineDump, writeProcessCmdlineRecord and writeProcessCmdlineCache) fetch the process name and then throw it away. Only older devices get anything written. Newer devices should behave like older ones: each method should write the process name, followed by its own number, into its /sdcard/pid_<number>.txt file, and only when that file already exists. Without this, the pid files stay empty on every current device, and the logging is useless there.

Today each of the five writeProcessCmdline* methods splits on Build.VERSION_CODES.P. The older branch takes android.os.Process.myPid() and goes down a read-and-write path. The P-and-later branch stores Application.getProcessName() in a local and does nothing with it. The doc comment on writeProcessCmdlineToFile even says so: it writes only below API 28. The gap is simply that the newer branch never writes. Sibling activities such as Database2Activity and Character5Activity have the same gap and get the same treatment.

Each new branch has to write "name + number" to its own path: pid_131, pid_2888, pid_5314, pid_182 and pid_8031. I could copy the older branch's file-writing block into each method, but that duplicates the same lines five times. Instead I'll add one private helper that takes a path and text. It writes only when the file exists, and it catches and prints an IOException, which matches the guard the other activities use. The number is an int concatenated onto the name, so the resulting text is the same as appending its digits. The older branch stays as it is. I still need to check that each method's older branch targets the same pid file, so both paths agree. The stale comment on writeProcessCmdlineToFile goes, and the comment above writeProcessCmdlineCache needs a look in case it describes the old behaviour.

Edge cases: if the file is missing, nothing is created. new FileWriter(f) truncates the file, so repeated calls overwrite rather than accumulate. A test on API 28+ should pin three things. With the file pre-created, it should hold exactly the process name followed by the method's number. With no file, nothing should appear. Below P, the output should be whatever it was before.